The tree-choosing screen still leans on helpers from outside this project for its tree catalog and the user's balance. It also refers to its layout by a bare number and loads images through calls whose names are unclear. Now that the tree catalog comes from the server, the screen needs to work against it. It should list the server's trees in the shop strip, preselect the requested tree (or the default one), show that tree's icon, and show the logged-in user's balance. Mode and tree selection must still return to the caller as before.

Today ChooseTreeActivity returns a raw integer from getLayoutId. It reads trees synchronously from a TreeCatalog.trees list in an outside package and gets the balance from ToolSpHelper.getBalance(). Every image goes through a chain of calls on k.c.a.b.a(this), and what each call does is unclear. The screen works only while those outside pieces exist and hold data. The project's own catalog, cn.com.zendelor.punchforest.forest.data.TreeCatalog, fetches its trees from the server the first time. So a plain list read at startup is no longer the right shape. I need a callback that delivers the trees once they arrive.

For the layout I'll use R.layout.home_activity_choose_tree. The image calls become Glide.with(this).load(...).centerInside().into(...), which is what the rest of the new code (HabitDetailFragment, for example) uses. The balance comes from UserInfo.getInstance().userInfoBean?.balance, turned into a string before it reaches BigDecimal. The zero and stripTrailingZeros formatting stays as it is. Only the source changes, so the comment should stop naming getBalance.

The selection logic moves inside a TreeCatalog.load callback. First I try the saved "tree id", then the intent's. If neither matches, I fall back to "20200120treethree", and selectedTree stays null if that is missing too. Because the catalog may arrive after the rest of initData has run, the tree icon can't be set in the straight-line code below any more. I'll move it into the callback so it runs once selectedTree is known. The habit icon from assets still loads immediately, since it doesn't depend on the catalog. I'm keeping the bundle-over-intent rule for mode and the other extras as it is.

The shop strip needs the same treatment. Right now setData is called with the catalog wrapped in the two "space" markers before the adapter is attached. With an async source the data can land after the RecyclerView already has the adapter. So the callback has to call setData and then notifyDataSetChanged, or the strip stays empty. Positions stay catalog index plus one.

I could load the catalog once and share the result between selection and the adapter. Calling load twice is simpler, though, and probably cheap if the catalog caches after its first fetch. That is worth confirming in TreeCatalog. One edge case is the order of callbacks. If a user taps a shop item before the selection callback runs, that callback could overwrite their choice with the preselected tree. In practice the first callback should fire before the strip has content, but I'll keep an eye on it. Another is the activity going away before the server answers. Glide.with on a destroyed activity deserves a look.

The test should open the screen with intent extras "tree id" "1", "habit icon" "3" and "habit name" "跑步". It should switch to strict mode and wait until the view holder at adapter position 3 exists, which proves the async data reached the adapter and was announced. Then it taps that holder, saves, and asserts RESULT_OK with mode 1 and tree id "3". That pins down the index-plus-one mapping, the click handler updating selectedTree, and the result intent. The test runs against the replacement server after a fresh install and login, so the catalog really does come over the network path.